In the recharge confirmation screen, the success callback that starts the payment web view contains leftovers: a `Random` instance that is created and never used, and a local variable `s` that is only a copy of `orderid`. This clutter makes it look as if the order ID might be randomised or changed before it is sent. I want the dead code removed, with the web view getting the same order ID as today.

Right now, once `ShippingBillingAddress.isSuccess` passes for the CCAvenue params response, the callback creates `new Random()`, never uses it, and sets `String s = orderid`. It then passes `s` twice: as the "order_id" extra and as the `orderId` query parameter in "rsa_key_url". Since `s` is just an alias, nothing is randomised. The unused `Random` also leaves a `java.util.Random` import that serves no purpose. Both things make a reader think the order ID is being generated or changed, when it is the same `orderid` field.

I'll drop the `Random` local and its import, and use `orderid` directly in both places. The `"" +` concatenation on the order_id extra stays, so the extra is still a String and WebViewActivity reads it the same way. I'm keeping `orderid` as the value and not deleting the extra or deriving the ID another way. The ID in the intent has to match the one the RSA key endpoint is queried with, and using the single source in both places keeps them matched. I should check the rest of the file for other uses of `Random` before removing the import. A test should show that the intent for WebViewActivity has "order_id" equal to `orderid`, and that "rsa_key_url" ends with that same ID, exactly as before.